Several of our Robolectric job test classes each declare their own private copies of the same small helpers. These include finding a view by id, reading a TextView's text, letting the 1 s anti-shake window pass before a tap, grabbing the latest MaterialDialog and pressing its positive button. The copies have drifted slightly in form and behaviour. I want the mine/tools job tests to use one shared set of these helpers so every test taps, reads and confirms dialogs the same way, and new tests don't copy them again.

Right now this test class defines its own v extensions on Activity and View, a text reader, later() that idles the main looper for one second, dialog() that casts ShadowDialog's latest dialog to MaterialDialog, and ok() that calls performClick on the positive action button and then settle(). The sign-in, team/mine and home tests carry near-identical copies with small differences: reified inline versions, a v that always returns TextView, and an ok() built on click() rather than performClick plus settle.

I'm moving these into the AppTest base class so that every subclass inherits one definition, and deleting the private copies here. That also makes the imports for Looper, View, MaterialDialog, WhichButton, getActionButton, ShadowDialog and Duration unnecessary in this file. I'm keeping type() and tap() local because they are specific to this class. tap() keeps calling later(), click(v(id)) and toast(), which now resolve to the inherited members, and its doc comment still describes it. Putting the helpers in the base, and not in a separate utility object, lets them stay member extensions that can use click() and the harness state directly.

One behavioural point needs checking. The shared ok() goes through click(), not performClick().also { settle() }. Any test here that confirms a dialog and then expects the resulting request or toast to have landed depends on click() settling the looper the same way, so that needs a look. Call sites that use v without an explicit type parameter still have to infer V from context. The existing tests in this class are the check: they should pass unchanged after the refactor.